The string helper on BaseActivity is named getString2, which says nothing about what it does and reads like a numbered duplicate of Android's getString. Give it a descriptive name so callers across the app read clearly, with no change in behavior.

BaseActivity has a final helper, getString2(int id), that just returns getResources().getString(id). Activities and their listeners use it for dialog titles, dialog items, toasts and formatted text. In AutoFillToolBarListener the delete-all dialog gets its title and its cancel and delete items from it. The name hides its purpose, so I am renaming it to getLocalizedString and leaving the body unchanged.

I am renaming it rather than dropping it in favor of Activity.getString. That keeps this a pure rename and touches each call site only at the name. Every caller has to move in the same step, or the build breaks. That means the toolbar listeners for autofill, bookmark and history, Main, ManageHome, History, BookmarkLongClickListener, AdBlock, ShortcutAddCallback, and the confirm listeners. It probably also means other callers elsewhere, which still need a look. The confirm listeners match the tapped item by its localized text. So the dialog and its listener must keep resolving the same resource ids, and they do. A test should show that tapping "delete" still clears the entries and "cancel" still does nothing.